In the trace table column dialog, the local variable holding the horizontal row of buttons (add row, cancel, import) is named `import_Panle`. The name is misspelled and says nothing clear about what it holds. It should get a readable, descriptive name so the dialog's layout code is easier to follow, and behaviour must stay the same.

Right now the dialog creates a horizontal `LinearLayoutWidget` from `fileParm.createHorizontal(3, null, 0)` and stores it in `import_Panle`. It then puts the add-row button, a stretch of 10, the cancel button and the import button on it, in that order. The name looks like a typo for "import panel", and it is misleading besides: the widget is just a row of action buttons, and only one of them imports. I'll call it `buttonRow`. I'm leaving `importButton` as it is because that name already fits. The same kind of naming cleanup is going through related classes such as `TomographyDelayUpdater`, `TomographyMenu` and `RefractionDialog`, so this fits that effort.

The variable is local, so only its declaration and its four uses need updating, and no other code can depend on the name. The order of the buttons, the labels (`labels[3]`, `labels[25]`, `labels[22]`), the listener and the stretch all stay the same. A test therefore only needs to check that the dialog still builds and that the three buttons still appear in the same order and still respond as they do today. No other behaviour changes.